The live room click handler no longer builds against the current adapter, toast and view model APIs. It calls members with unclear short names that match nothing those libraries expose, and the code around it has moved on. Affected are the seat chooser selection, the background-music toggle and its toasts, closing the music list, the PIN check and the red packet entry. The handler needs to compile against the real APIs and keep its current behaviour exactly. That behaviour covers which branch runs, what gets toasted, when dialogs close and when nothing happens.

The listener switches on a type code and casts the view and data to whatever that branch expects. Each branch's logic is sound. What is wrong is the API names it uses. Toasts go through `p_2.b`, the back press through `onBackPressedDispatcher.b()`, and the seat selection builds an `L2_2` from a `V_2` with `j2_2.a(true)` and a trailing `1020`. The playing-bgm state is read through `vm.playingBgmId.d()` and written through `vm.mutablePlayingBgmId.k(...)`. None of these resolve to anything meaningful, so the file does not compile against DslAdapter, Toaster, AndroidX and the host view model as they stand.

I am mapping each call onto the real API with the same meaning. Toasts become `Toaster.show` and the back press becomes `onBackPressed()`. The seat item is a `DslAdapterItem`, and it is passed through `itemSelectorHelper.selector` with `SelectorParams(seatItem, true.toSelectOption(), false, false)`. The trailing `1020` has no clear meaning, so I drop it and let `SelectorParams` fill the remaining fields with its own defaults. For the bgm toggle I compare `vm.actionResultLive.value` with `bgm.id`, and I write through `vm.actionResult.value`, setting null to stop and `bgm.id` to play. Rewriting the branches in some other form is not an option. The point is to change nothing visible: the id is still set whether or not `rtcVm` exists, `playBgm` still runs only when `rtcVm` is present, and the list still closes after either action.

Two call sites change shape and not just name. `longOrDefault(-1L, member.id)` reads backwards. Elsewhere the same helper is being called as an extension on the value, with the default as argument, so here it becomes `member.id.longOrDefault(-1L)`. `currentRoomId` on the host is nullable, so it needs `?.` before `takeIf { it > 0 }`. A null id then behaves like a non-positive one: no red packet dialog opens and the more dialog stays up. I want to keep that quiet fall-through and not add a toast.

Other files have to agree with this one. `LiveRoomChooseSeatDialog.mAdapter` is private, and this listener reaches into it, so it has to become internal. `LiveRoomPinDialog.result` is private and takes a non-null pin, so it has to become internal with a nullable pin, because the PIN branch calls `dialog.result(true, pinValue)`. I should also check that the host view model really exposes `actionResultLive` and `actionResult` as the bgm-playing state, and that nothing else still writes the old field.

A test should pin down the behaviour this preserves. In the PIN check, an empty value or exactly four characters confirms; anything else toasts `pin_input` and leaves the dialog open. In the bgm toggle, clicking the playing id clears it and shows the stop message, and any other id replaces it and shows the start message, with the list closing in both cases. Seat selection should mark exactly the clicked item selected. The member seat chooser should receive `-1L` as `memberId` when the id cannot be read as a long. The red packet branch should open only for a positive, non-null room id.